The dialog-building code repeats raw integer colors for button text, the button-row background and the thin divider, and the same numbers are copied into the standalone message dialog. Nothing tells a reader what -1, -23534 or -3158065 mean, and changing the theme means finding every copy. Some local names are also misspelled or vague ("countrys", "titleBarLable", "dialog2", "mLeftButton", "dividerparams"). I want both dialog classes to take these colors from one named, shared source and use clear, correctly spelled names. Every dialog must look and behave exactly as it does now.

Right now DialogFactory passes -1 as the text color to createButton in three places: the single-button message dialog, the positive button of the two-button dialog, and the confirm button of the country picker. createButtonRow paints its background with createButtonRowBackground(-23534, 6), and the divider helper calls setBackgroundColor(-3158065). MessageDialog's builder repeats all three numbers: -3158065 for the optional divider, -23534 for the button-row background, and -1 for its button text. Nothing links the copies, so a palette change today means hunting for matching integers and hoping none is missed.

The fix I'm going for is to route these three roles through named constants on ColorPalette: BUTTON_TEXT for button text, BUTTON_TOP_COLOR for the button-row background, and divider for the divider line. Before editing, I need to check whether those members already exist and what they hold. If any are missing, I add them with exactly the current values. If they exist with different values, swapping them in would quietly restyle the dialogs, and that is a visible change the task rules out. The lowercase name "divider" next to two upper-case constants is odd, and whether it is a constant or something settable is unclear to me. I'll check how it is declared before I depend on it.

I'm not trying to name every literal in the file in one pass. The createTitleView text color also happens to be -23534, but it is a title color and not the button-row background. Tying it to BUTTON_TOP_COLOR would make two roles share one constant just because the numbers match today, so I leave it alone. The same goes for -1557 on the dialog background and -6133493 on the line between the two buttons. This pass only covers the three roles that appear in both classes.

Alongside the color work, I'm cleaning up names, all local. In DialogFactory, titleBarLable becomes titleLabel and countrys becomes countries. The countries rename has to reach every use: the three language branches that fill the list, the Collections.sort call, the loop that picks the default index, the ArrayAdapter, the onItemSelected callback that writes selectedCountry, and the size guard before setSelection. The list is final and captured by the anonymous listener, so a missed reference is a compile error, not a silent bug. In MessageDialog, dividerparams becomes dividerParams, mLeftButton becomes button (it is the only button, so "left" misleads), and dialog2 becomes messageDialog. I'll check that none of these new names shadows another local in the same scope, especially "button" and "messageDialog" inside the builder method.

Behaviour must not move. The spinner keeps its sort order and its default-selection rule based on the display language. The click handler still maps names back through the same language branch via dialogLanguage. MessageDialog still calls setCanceledOnTouchOutside(false), requests FEATURE_NO_TITLE before setContentView, and uses the transparent window background. None of that logic changes, only the names around it.

For tests, the useful thing to pin is appearance. Build each dialog type and assert that the button text color, the button-row background color and the divider color equal what the literals gave before: -1, -23534 and -3158065. A second check should confirm the country picker still lists, sorts and preselects the same entries for "zh", "ar" and the default language.